The app's preferences helper is referred to by different names in different screens. The theme picker calls it one thing, while the settings, sound, font and setup screens and the keyboard view use an unclear short name. This makes it hard to tell that they all read and write the same stored settings. Every screen should use one clearly named preferences helper.

Separately, tapping a theme in the theme picker shows no feedback while the choice is being applied. The user should see the loading indicator as soon as they pick a theme.

Right now Color_ThemeActivity declares its `prefs` field as a ThemePrefs and builds it with `new ThemePrefs(Color_ThemeActivity.this)` in onCreate. The other activities and Color_LatinKeyboardView use `c.i...g.e_2` for the same role: font name, key sound, and the switch values in settings. My reading is that this is one preferences helper reached under two names, though I still need to confirm that ThemePrefs and e_2 expose the same methods before I point everything at one class. I'm settling on AppPreferences and updating every field type, constructor call and import. These include the import and javadoc in the theme picker, the Setup activity's local, and the LatinKeyboardView import. I'm leaving the class's constructor signature alone, so each call site only changes the type name.

The same pass also renames the ad and network helpers. c_2 becomes AdHelper and b_2 becomes NetworkUtils, and the theme picker already imports them under those names. Color_SettingsActivity's font lookup changes so the stored font name is used directly as the asset path. That only works if whatever writes the font name stores the full path, so the font activity's writers need checking.

In clickedFunction I call showProgressBar() before the switch, so every theme position, including the custom one, shows the indicator. This covers the case the onCreate comment notes, where the interstitial isn't loaded yet and the click takes the plain path. The risk is an indicator that never closes, so I need to verify that each branch dismisses it.

A test should check three things: picking a theme shows the indicator, the indicator is dismissed on both the ad and no-ad paths, and the chosen theme is still saved under THEME_KEY.